The orientation handling and result passing in the main2 screen rely on bare numbers. The orientation listener gets a sensor rate of 3, onActivityResult checks for -1 and passes -1 back, and the layout switch branches on rotation values 0 to 3. Nobody reading the code can tell what these mean without looking up Android internals, and a wrong number would be easy to miss. The code should say what it means by using the framework's own names. How the screen lays itself out in each rotation and how it finishes must stay exactly the same. The menu2 and main screens share the same pattern and should be cleaned up to match.

In main2, onCreate builds a MyOrientationEventListener with the rate argument 3. onActivityResult switches on resultCode and, on -1, calls setResult(-1) and finish(). The layout code switches on dDisplay.getOrientation() with cases 1, 0, 2 and 3. Cases 1 and 3 pad textView1 with leftPadding and topPadding+23 and place aButton below and to the right of it. Cases 0 and 2 center the button below the text. All of it works, but each number only makes sense if you already know the framework's values.

Each literal has an exact named equivalent. SensorManager.SENSOR_DELAY_NORMAL is 3, Activity.RESULT_OK is -1, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3. Those are the names the APIs themselves document, so I use them rather than private constants in the class. That means importing SensorManager and Surface. RESULT_OK comes with Activity, so it needs no import. The result case can use RESULT_OK as a case label because it is a compile-time constant, and the same holds for the Surface values. I keep the case order as it is (90, 0, 180, 270) so the structure of the switch stays recognizable.

getOrientation() is deprecated in favour of getRotation(). Both report the same rotation values, though, so the Surface names fit either one. I leave that call alone so this stays a pure renaming. Swapping the API is a separate step.

The same cleanup belongs in menu2, which has the identical listener rate and rotation switch deciding the grid column count. It also belongs in main, where the -1 check becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED, which is the same value. Any check on the screens should show that nothing changed. In both landscape rotations the button still sits right of and below the text. In both portrait rotations it is still centered. A child returning OK still makes main2 finish with RESULT_OK. The orientation listener still enables when it can detect orientation.